The list adapters misspell their data-refresh method, as "updata" in one and "upData" in another. The names are inconsistent and look like typos. They should be named "update" everywhere, so callers find one clear method name and the code reads as intended.

In CarSeriesListAdapter the refresh method is called updata. It sorts the series names with PinyinComparator and fills nickName in display order, and getView reads from nickName by position. A comment in getView refers to the method by the same misspelled name. Another adapter, CarHostNewsMoreListAdapter, spells its method upData. This is a pure naming problem. Renaming both to update gives the adapters one consistent, correctly spelled entry point, and I update the getView comment so it still names the method accurately. Behaviour stays the same: the sort, the clearing of the passed list and the null guard on nickName are untouched.

Because this is a rename of a public method, every call site in the activities or fragments that use these adapters probably has to change too. I still need to search the project for updata and upData so nothing fails to compile. No new test is needed beyond making sure the build passes and the lists still fill after a refresh.